The GPS guide service leaks wake locks. Each start, including a sticky restart with a null intent, makes and acquires a fresh wake lock, and destroying the service releases none. The device stays awake after a run ends, which drains the battery. The service should hold only one wake lock and let it go when it is destroyed.

In `GpsGuideService.onStart` every call makes a new `MyWakeLock` and calls `acquireWakeLock` on it. Any earlier instance is overwritten without being released, so it stays held. `onDestroy` stops the location client and clears `isRun`, but it never touches the wake lock. A sticky restart calls `onStart` again and abandons the first lock.

The fix is to build the `MyWakeLock` only when the field is null and reuse it after that. Then `onDestroy` releases it when it is non-null. Releasing the old lock before making a new one would also work, but it churns locks for no reason. I still need to check that `acquireWakeLock` on an instance that is already held does not create or stack a second underlying lock. If it does, release would leave a count behind.

The existing restart test should capture the latest `PowerManager` wake lock after the first start. After the null-intent `onStartCommand` and `destroy`, it should assert that this lock is no longer held and that it is still the latest lock. That shows no second lock was made.